When a lesson's folder has no tutor, the tutor chooser opens. If the connection fails after Select, tapping RETRY on the "unable to connect" snackbar sends the wrong request: it posts a default tutor for the section instead of saving the choice for the folder. As a result, the tutor picked for the folder is lost. The retry should repeat what Select actually tried, so the folder keeps the chosen tutor once the connection is back.

The snackbar action in showRetryOption always calls getViewModel().postDefaultTutor with the committed tutor id and section id. Select itself branches on whether videoTutors is null. In the folder case, where the list is built from seTutors, it sends setFolderTutor with a folder id. So a retry from the folder chooser sends the section request, and the folder's tutor is never stored. The fix is to use the same videoTutors == null test in the retry: call setFolderTutor with mVideosViewModel.getTutorId() and getFolderId(), and otherwise keep postDefaultTutor. I'm mirroring the condition instead of remembering which call failed, because videoTutors doesn't change while the dialog is open, so it picks the same branch Select took. The progress bar, the button toggles and the offline toast with the re-posted snackbar stay as they are. I'm also updating the javadoc so it names both paths. While I'm here, the loop over seTutors in the videoTutors == null branch would throw if seTutors were null, so I'm having it iterate over an empty list in that case.

The test should drop the connection before Select, by evicting pooled connections and routing through a proxy that nothing answers. It should then restore the network, check that the server has no folderTutors for the user, tap RETRY, and assert that the folder's entry holds the chosen tutor and that the chooser closes.